The screen that lists a channel's recordings for backup treats every recording as if it had the same fixed length. The length shown on each row is that fixed figure, not the recording's real length. Each copy is also made for that fixed length from the start time. When two alarms are recorded close together, the copy of the earlier one can run on into the later one, and short recordings show the wrong length. Each listed recording should show its own length, and the backup copy should cover exactly that recording, as the camera reports it.

Right now the search activity asks JAConnector.searchRecord for the day's recordings and keeps only record[0], the start time in seconds, in a List<Long>. Everything after that works from the start alone. The row's content line formats AlarmPlaybackHelper.RECORD_SECONDS as the length. The download loop calls downloadRecord with the start and that same constant. So the camera's own answer about where each recording ends is read and then thrown away.

That is the cause of both symptoms. The displayed length is a constant, not the recording's span. The copy runs a fixed number of seconds from each start, whatever the recording's real end. If a second alarm begins before that fixed window is over, the first backup picks up part of the second. The search already returns {start, end} pairs, so the fix is to keep them.

I could keep a List<Long> of starts beside a parallel list or a map of ends. But the natural unit is the pair the connector already hands back, so I'll hold List<long[]> for both mRecords and mPicked. I'll take the search result directly instead of copying starts out of it. The row then shows record[1] - record[0] through video_backup_seconds, and the format should accept that long as a number. The download passes record[0] as the start and (int)(record[1] - record[0]) as the length. The file name stays start × 1000 plus ".mp4", so existing backup naming and sorting don't shift. AlarmPlaybackHelper is then no longer needed here, and its import goes.

One catch is equality. With Long, mPicked.contains and remove compared by value. With long[], they compare by identity. That is fine as long as every array in mPicked is the same object taken from mRecords, which holds for the row click handler since it reads mRecords at the adapter position. I still need to look at the select-all handler behind common_title_right_tv and anything else that fills or clears mPicked. If any of it builds new arrays or copies values, contains/remove would stop matching. The download thread copies mPicked into a new ArrayList, but that copies the references, so it's unaffected. I also need to check how the UI-thread callback moves the search result into mRecords, since it now receives the connector's list itself rather than a fresh one. It probably just addAll's it, which is fine.

Nothing else on this screen should need to change. The connection handling, the progress counting with done, and the state display don't depend on the element type.

The test should pin down both behaviours. In VideoBackupTest I'll put the two alarms 25 seconds apart rather than far apart, so a fixed-length copy could no longer stay clear of the later alarm. With the camera recording 20 s per alarm, the first listed row should read "20 s". After selecting all and downloading, there should still be two backups. Playing the earlier alarm's backup should show a 20 s length, proving its copy ends before the later recording. In the backups list that is probably position 1, assuming newest first, so the click moves from position 0 to position 1. Playback progress should still be checked as before.